EventQueue still casts values read from its internal queue to GatewayEvent and GatewayEvent[] in its peek, remove and getAllEvents methods. These casts look unnecessary now and make the code noisy and misleading. The casts should go while the methods keep behaving exactly as they do now.

The peek method returns the event at index 0 and casts it to GatewayEvent. The remove method casts queue.remove(0) the same way, and getAllEvents casts queue.toArray() to GatewayEvent[]. These casts probably date from when the queue held raw Objects. The queue's element type is probably declared as GatewayEvent now, so get and remove already return that type and the casts add nothing. The array cast is the one to check closely. A plain collection's no-argument toArray returns Object[], so that cast would fail at run time and dropping it would not compile. I need to confirm that the queue's type has a toArray returning GatewayEvent[]. If it does not, the fix becomes toArray(new GatewayEvent[0]), not just dropping the cast.

The methods stay otherwise unchanged. The null return when the queue is empty stays, and so does the size check before remove(0). getAllEvents must still hand back a new array in sort order that is detached from the queue. A test should add several events and check that peek and remove return the first event in sort order. It should also check that getAllEvents returns a real GatewayEvent[] in that order, and that changing the array leaves the queue unchanged.